The Robolectric tests each copy the same setup: opening a stay category list by building an intent from the accommodation screen with a long JSON list URL, plus small private helpers for reading text, filling fields and tapping hearts. This duplication makes the tests noisy and easy to get out of step. Each test should state only what it checks, with the shared steps written once.

In MapTest, the view-on-map test builds an Intent from the opened AccomodationActivity to AccomodationCategoryActivity and puts a hard-coded "url" extra for hotels. Only then does it tap a row and open the map. DetailsTest and FavouritesTest repeat that same construction for hotels and apartments. DetailsTest and MoreTest each keep their own private text and fill helpers, and FavouritesTest has its own heart helper. If the category URL format ever changes, every copy has to be found and fixed.

I'll move these into the shared Host class next to tap, rows and shown. A category helper takes the path segment and builds the full URL, so callers only say "hotels" or "apartments". I'll also add heart, text and fill there. Host needs the EditText and TextView imports. In MapTest, the call becomes a category lookup, and the import switches from AccomodationActivity to AccomodationCategoryActivity, since the category activity is now the only one named. The behaviour must stay identical: the same URL, the same row counts and the same assertions. The existing tests passing unchanged is the check.